The image-to-sing screen works, but its code is hard to read. Several local names say nothing about what they hold or suggest the wrong thing: the event parameter string, the path of the picked image, the list of image files, the template video URL, and the reflected player field. The gallery opener carries a numeric suffix. The view model is force-unwrapped everywhere, though other calls in the same class use it directly. I want names that match the contents and consistent view-model access, with no change in behaviour: the same events, the same keys, the same requests and the same picker flow.

The activity observes several LiveData streams on its view model, which are videoConfigs, faceMovieResult, aiCloneLists and wxLoginResult. All of these reads go through `viewModel!!`. `submitTask` already calls `viewModel.makeFaceMovie` with no unwrap, so the property is probably declared non-null in the base class, and each `!!` only adds noise. I'll drop the unwrap in the observers, in the report call in the generate click handler, and in `onWxLoginEvent`. Before I do, I should confirm in `BaseMvvmActivity` that the type really is non-null. If it turns out to be nullable, the plain calls would not compile, so the compiler would catch the mistake.

The names are the other problem. In the faceMovieResult observer, `camp` holds the comma-joined "model_type=…,main_task_id=…,sub_task_index=…" string that goes into `EventUploadYqhBean`, so I'll call it `taskParams`. In the clone-list observer, `WechatName` is really the file path read from the "SELECT_IMAGE_PATH" key, and `selectedPath` says that. In `submitTask`, `urls` is a list of `File`, not URLs, so it becomes `imageFiles`. `makeVideoBean` is the string at `link[0]` of the current banner entry, so it becomes `videoUrl`. In `getMediaPlayer`, the local `mMediaPlayer` reads like a member field but holds a reflected `Field`, so it becomes `playerField`. The string passed to `getDeclaredField` stays "mMediaPlayer" because that is the VideoView internal being looked up.

`openGallery5` becomes `openGallery`. It has three callers: the upload path when `fsList` is non-empty, the album callback in `showPicDialog`, and the tip click that opens the picker once `selectedFile` is set. All three move to the new name. The call chained on `PictureSelector.create(this)` is a method on the selector builder, not on the activity, so the two don't clash. Still, I need to check that no other member or base-class method in this activity is already called `openGallery`. The other screens I'm touching follow the same pattern, for example IdCardActivity's `openGallery4`, so the naming stays consistent across the project.

I'm deliberately keeping the change to renames and unwrap removal. The success handler has odd logic: it alternates on `generateCount`, stores `task_id` in `promptText`, and toggles `needRemake`. There is also a noted quirk in `submitTask`, where `currentPosition` is read after the delay. Both are worth a separate look, but changing them here would mix behaviour changes into what should be a pure cleanup. That would make review harder. For the same reason, the event names, category strings, storage key and the order of arguments to `makeFaceMovie` all stay exactly as they are.

Because this is a rename, the edge cases are about missing something. Every use of the old local names has to be renamed inside its own scope. This matters most for `taskParams`, which is assigned in both branches of the `generateCount` check and read in both `reportEvent` calls. A leftover reference would fail compilation rather than misbehave, which is reassuring. The reflection lookup is the one place where a careless rename could change behaviour: renaming the string literal instead of the local would make `getMediaPlayer` return null every time.

For testing, the screen should behave identically afterwards. A check should confirm that a first successful generation reports the "结果展示(初次生成)" event with sub_task_index=1 and the task id, and that a second success reports "重新生成成功" with sub_task_index=2 and clears `promptText`. Picking an image after the dialog should still reload from SELECT_IMAGE_PATH once. Each of the three entry points should still open the picker, and `getMediaPlayer` should still return the VideoView's player once it is prepared.